The constructor of AtomGroupMatchingExtension takes a single AtomGroupMatcher, but its parameter and Javadoc tag call it "groupMatchers", plural. That reads as if a collection were expected and clashes with the field it fills. The parameter name should match what it holds.

The constructor accepts one AtomGroupMatcher and assigns it straight to the groupMatcher field. The parameter is named groupMatchers, though, and the Javadoc @param tag uses the same plural name. Anyone reading the signature or the generated docs could think several matchers are expected. The plural name exists only here and has no bearing on behaviour. The fix is to rename the parameter to groupMatcher, matching the field. The assignment then becomes this.groupMatcher = groupMatcher, with the this qualifier telling the field from the parameter. The @param tag has to be renamed too, or Javadoc will warn about an unknown parameter.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no binary or source compatibility. The logic that builds queryAtomGroupsByAtomIndex and targetAtomGroupsByAtomIndex stays as it is. No new test is needed because behaviour does not change. Existing tests that construct the extension should keep passing as they are.